The Polish KYC form presenter, TelvaRoFormPresenter, is hard to read and review. Much of its reactive wiring goes through unclear short helper names: cryptic empty-map factories, subject constructors, single-letter operator calls, and an indirect way of adding observers to `disposables`. Nobody can tell at a glance which scheduler, operator or error handler is in use. Rewrite the wiring with the standard RxJava 3 and kotlinx-coroutines names so maintainers can follow and change the form logic. Behaviour must not change: the debounce, initial emission, threading, error logging and blank-text filtering all stay as they are.

Right now the presenter builds its streams through names that say nothing. Empty input maps come from `W_2.d()`. The text subject is `Cr.b_2.w("")`. Concatenation and combine-latest go through `gr.k_2.h`, `gr.k_2.n` and `gr.k_2.d`. Operators appear as bare `.o`, `.i`, `.k`, `.s` and `.a`. Every subscription is registered through `G6.c_2.V(disposables, observer)`, and errors are routed to `Tu.b_2.a::e` everywhere except the text observer, which uses `Functions.ERROR_CONSUMER`. The logic itself looks sound, since it debounces input state, combines user, config, form state and inputs, maps to a view model and renders on the main thread. The problem is that no one can review it without decoding each call. `activeSubscription` is also typed as `hr.c_2?`, which hides that it is just a disposable.

My plan is a name-for-name substitution that keeps the same operator order and arguments. `W_2.d()` becomes `emptyMap()`, and the subject becomes `BehaviorSubject.createDefault("")`. `.i(600L, MILLISECONDS, sched)` becomes `debounce`, and `.o` becomes `observeOn`. In the text chain, `.k()` becomes `distinctUntilChanged()` and `.s` becomes `subscribeOn`. The concat and combineLatest calls become `Observable.concat`/`Observable.just` and `Observable.combineLatest`, keeping the four sources in the same order so the lambda parameters still line up. The config flow becomes `configFlow.asObservable()`. Registration becomes `disposables.add(...)`, and the error handler becomes an explicit `Consumer<Throwable>` that calls `Log2.tree.e(it)`.

I could go further and swap every remaining helper, such as `s0_2`, `v0_2`, `v_2`, `z_2`, `pr.c_2`, `pr.a_2`, `t_2` and the observable `W_2`, for their operator forms like `fromCallable`, `doOnNext`, `filter` and `map`. That would widen the change and raise the risk of subtly changing subscription behaviour. So I keep those calls and limit this pass to the names whose meaning I am sure of. That also means `s0_2(...).l(Br.f_2.c)` in `onStart` and the `fr.b_2.a()` on `verifiedUser` stay for now. I am reading `Br.f_2.c` as the io scheduler and `fr.b_2.a()` as Android's main thread, and I still need to confirm both before trusting the replacements.

A few details need care. `mr.g_2` takes three arguments, while `LambdaObserver` takes four, so I pass `Functions.emptyConsumer()` as the on-subscribe hook to keep behaviour the same. The text observer keeps `Functions.ERROR_CONSUMER` instead of the logging consumer, because that is what it used before. `inputStateSubject.getValue()` becomes `currentState()`, and I need to check that `ParcelableStateStore` exposes that method and returns the same snapshot. Once `W_2.d()` is gone, the top-level `Ir.W_2` import is dead and can go. The fully qualified observable `W_2` stays, so the two names do not clash.

No other file should need changes, but the new imports have to resolve. These are the rxjava3 android schedulers, `Observable`, `Disposable`, `Consumer`, `LambdaObserver`, `Schedulers`, `BehaviorSubject`, `kotlinx.coroutines.rx3.asObservable` and `logging.Log2`. I need to confirm the project depends on `kotlinx-coroutines-rx3` and that `Log2.tree` is the logger used elsewhere.

A test should pin down the behaviour I am promising to keep. Inputs should emit the current state immediately, and then only after 600 ms of quiet. Each `formDataWrapper` should be stored before rendering, and `view.render` should receive the mapped model. Blank text should never reach `kycAnalyticsLogger.logInputChanged`, and the same non-blank text twice in a row should be logged once. A mapper error should be logged rather than crash. Every observer should end up in `disposables`, so that clearing them stops all the streams. The hardcoded `Schedulers.io()` on the debounce makes time-based tests awkward, so those checks probably need scheduler hooks or a trampoline override.